When a slide has two placeholders that inherit from the same layout placeholder, an outline set on one of them also shows up on the other. Each placeholder's own outline should affect only that shape, so the converted PDF draws the red outline on the styled shape alone.

The lookup already hands the caller a copy of the layout's PlaceholderProperties, so the caller's parsing shouldn't change the layout's entry. But copy() assigns ans.dp.line = dp.line, and the comment there admits the line object is shared. When the first body placeholder parses its own outline into its copy, it writes into the line object that the layout entry holds. The second placeholder's copy then gets that already-modified line and inherits the red stroke.

The fix is to copy the line too, calling dp.line.copy() in copy(). I still need to check that the line's copy() is deep enough for colour and width. Lists and geometry arrays stay shared. I don't know that callers write into those, so I leave them alone, and I update the comment at the lookup to drop "line properties" from the list of shared parts. The test builds two body placeholders on one layout, gives the first a red line, and expects exactly two red strokes, because each outline sets its colour twice.